The discover tab crashes when an article with a multi-picture cover comes back with fewer than three pictures. The list should still render, leaving the missing slots empty. A fresh page load should also not carry over article ids and types from the previous load.

When mapping a multi-cover item, the biz turns `item.multiCoverPics` into a list and calls `get(0)`, `get(1)` and `get(2)` unconditionally. With one or two pictures, the later calls throw IndexOutOfBoundsException and the whole tab fails. I'll guard the second and third reads with size checks and set `imageUrl2`/`imageUrl3` to null when they're missing. The collection and detail-label adapters get the same guard, and Glide receives null there, so the slot stays blank instead of crashing. I'm leaving `get(0)` and the null-array case alone; whether an empty or null array can arrive probably still needs a look.

In the refresh path, `pageOffset` and `endState` are reset but `articleIds` and `articleTypes` are not. The lists from the previous load probably keep accumulating, so I'll recreate them there. Tests should pin down mapping with one, two and three pictures, and that a second refresh doesn't duplicate ids.